ChannelCollector only takes the project's own ChannelImpl and uses an in-house SendChannel with a reversed send signature. It should accept any kotlinx.coroutines SendChannel, so flows can be collected into standard library channels without going through project-specific wrappers.

Today ChannelCollector's constructor accepts a ChannelImpl and stores it in a field typed as the project's channels.SendChannel. That type's send takes the continuation first and the value second. Elsewhere the codebase is moving onto the real kotlinx.coroutines types: ContinuationImpl, ThreadContextKt, CoroutineScopeKt and CoroutineContextKt. Keeping this collector tied to the local channel types would leave it as an odd one out and stop it from accepting standard channels. I will type both the field and the constructor parameter as kotlinx.coroutines.channels.SendChannel. I widen the parameter to the interface rather than to a concrete Channel, because emit only needs send.

The call changes to send(value, continuation), which matches the library signature, and the comment about argument order goes. The suspension handling stays as it is: COROUTINE_SUSPENDED is passed up, and anything else still falls through to the Unit path. Every place that constructs ChannelCollector with a ChannelImpl probably needs a look, to make sure it now passes a library channel. A test should emit into a standard Channel and check two things: values arrive in order, and a suspended send returns COROUTINE_SUSPENDED.